The parent directory of a path is computed separately by Path's parent, File's directory and Dir's rename. The parent of "a.txt" or "sub/." should be worked out one way, in one place, so these methods always agree and later fixes apply to all of them.

Today `mParent` in `JMo_Path` takes the file, makes it absolute, normalizes it and asks for the parent. That gives "a.txt" its folder and "sub/." the folder above sub. `JMo_File.mDirectory` and the rename in `JMo_Dir` repeat the same chain through `getInternalFile()`, but take the parent as a String and rebuild a `File` from it. I want one protected helper on `JMo_Path` that both subclasses can use. The helper's doc comment should carry the explanation of the absolute, normalized form, and the call sites should keep only the comments that still apply to them.

I am returning the `File` rather than the String, so `mDirectory` can pass it straight to `JMo_Dir` without rebuilding it. The rename still joins the parent with the separator and the new name, so it keeps its current string form. The root case is the subtle one: the helper returns null there. `mParent` already maps that to nil. For `mDirectory` and the rename, what happens at the root still needs a look. Tests should pin down that "a.txt", "sub/." and paths containing ".." give the same parent through parent, directory and the rename target.